Several array code units in the generated PHP library do not match the runtime. "end" is generated twice with the same array parameter but different return types. "key" claims to return the array instead of the key. "range" produces identical overloads and lacks range(char, char, step). The array_walk overload that takes user data has no return type. Translated code therefore resolves calls against the wrong signatures or types. Each array function should appear once per distinct parameter list, with the return type the runtime gives, so the library generator test can check for no doubles and for the runtime's types.

The generator builds each PHP array function as one or more CodeUnits. Some of these do not match the runtime, and the library test now checks two things: that no class holds two members with the same name and parameter list, and that specific units have the runtime's form and return type. Among those it expects range(CHAR, CHAR, INTEGER) returning Array, key(Array&) and key(Array) returning ANY, and array_walk(Array&, STRING, ANY) returning BOOLEAN.

Start with createEndCodeUnit. Its own comment says the navigation list already holds an "end" unit with the same array parameter. This one differs only in returning the array class reference instead of ANY_LITERAL. Two members with the same signature are exactly what the doubles check rejects, and the runtime can only have one return type for it. So I will delete this factory rather than keep two "end" units. Whatever adds its result to the Array class unit probably lives in the library generator, and I still need to find that call and remove it, or the build breaks.

createKeyCodeUnits makes the by-reference and by-value forms, i == 0 passing true. Both are typed as the array class reference, but key returns the key, which can be any value. Both variants should return ANY_LITERAL, and the comment should say why.

createRangeCodeUnits is the real bug. Nine iterations with the step added where i % 3 == 1 put a step only on i = 1, 4 and 7. The two char iterations, 2 and 3, both lack a step, so they are identical, and range(char, char, step) is never made. Among the string iterations 4 to 8, two carry a step and three do not, which gives more identical units. The clean shape is two variants per bound type, without and with a step: six iterations, with the step added where i is odd. That gives int/int, int/int/step, char/char, char/char/step, string/string and string/string/step. I could instead keep nine iterations and patch the step condition, but any nine-way split over three bound types forces duplicates. The bound-type branches key off i, and I still need to check that their thresholds still give string bounds to i = 4 and 5 once the loop stops at 6. The comment has to be rewritten to match.

In the array_walk factory, the return type is set only in the else branch, so the i == 0 unit returns BOOLEAN and every unit with userData has no type at all. Setting BOOLEAN after the if, for every variant, gives all overloads the same boolean return. The userData parameter stays limited to i > 0.

The test pins these down by signature strings, so every fix has to land exactly. That means one "end" overall, two key forms typed ANY, six distinct range forms including the char form with a step, and a typed array_walk with userData. The same run also covers the related corrections elsewhere, such as the duplicated "_ENV" superglobal, arrayval's return type, curl_exec's STRING return and the mail overload with both extras. The only double the test tolerates is Strings.setCharAt(), whose parameters are not declared.